LineupBox, the custom view for rating a player in a lineup, does not refer to its layout, ids, colours and drawables through the app's generated R class. It goes through an AppResources holder instead, and other views use that holder under different nested names. Its Glide call also builds request options with methods named only `a(...)`, so it is unclear which is the transformation and which is the fallback image. The view should use the standard resource references and a Glide call whose intent is plain. Its look and behaviour should stay exactly as they are in day and night mode.

Today LineupBox inflates its layout, reads the subtabfade6 colour and looks up every child view through AppResources.LayoutIds, AppResources.ColorRes, AppResources.IdRes and AppResources.DrawableRes. Those child views are the player name, info and average texts, the face image, the scroll view, the progress bar and its layout, and the ten value buttons. Every background swap goes through the same holder: the panel border, the two poll progress drawables, and the stroke and fill button backgrounds in both themes. The names match the resource names one for one, so the holder adds nothing. Other classes spell it differently. PlayerStatsBox uses AppResources.Layout and AppResources.Id, while PollsFragment uses LayoutIds and IdRes. Reading the code means translating through a layer that is not even named consistently.

I want every reference to go straight to R.layout, R.id, R.color and R.drawable with the same resource name. That keeps each lookup pointing at the same resource and drops the translation. I could instead fix the holder so its nested names agree everywhere. But that keeps a second source of truth that has to be updated whenever a resource is added, and the generated R class already is that source. PlayerStatsBox, PollsFragment and FragmentWall_Newpost get the same treatment so no caller depends on the holder. Whether AppResources can then be deleted still needs a look across the rest of the project.

The Glide line needs more care. RequestOptions is chained as `.a(new RoundedTransformation(16, 0)).a(...nophoto)`. It is unclear which real Glide options those two calls mean. The arguments tell me the first takes a Transformation and the second takes a drawable resource id. I will write them as `transform(...)` and `placeholder(R.drawable.nophoto)`. The existing comment only says nophoto is passed as a request option alongside the rounded transformation. It does not say whether it is meant as a placeholder or as an error image. Placeholder matches showing nophoto while the face loads, but I should check this against how the view behaves now before settling on it.

Nothing else in the behaviour should move. The poll bar still gets a transparent colour that the panelborder drawable replaces at once. The progress drawable still follows AppConfig.nightMode. Each button click still calls resetButtons, fills the clicked button with the dark-mode-light or normal fill, sets black or white text, and records its number as selectedIndex. resetButtons still restores the stroke backgrounds and normalTextColor. The colour is still read once in the constructor, so a later theme change does not update it, and the "0" flag check and its null behaviour are untouched. The button setup still calls setBackgroundResource on valueButton1 before the `valueButton1 != null` check. I am not touching that ordering in this change.

The risk lies in the rename itself. An R name that does not exist fails to compile, which is easy to catch. A name that exists but points at a different resource than the holder constant did would fail silently. I will compare each holder entry against its R counterpart, especially the two dark-mode button drawables and the pollprogress pair.

A test should inflate LineupBox in both modes and check a few things. Every child view should be found. The buttons should start with the stroke drawable for the current theme. Clicking button n should set selectedIndex to n and apply the matching fill and text colour. A later reset should restore the stroke drawable and normalTextColor. For the read-only path, the progress bar should carry panelborder, max 100, and the theme-matching progress drawable. For the face image, the Glide request should carry both the rounded transformation and nophoto in the role I settle on.